The dependency-injection component no longer matches the injector interface it implements. The interface now has renamed fragment and activity methods, an injection entry for a second, separate DebugActivity in the view package, and one for GeneralLocationService, and the component has none of these. Several provider fields are typed against the wrong classes (the ad request, Retrofit, OkHttp client and cache). MainActivity still receives bindings that now belong elsewhere. The component needs to implement the interface exactly, build, and fill every target's fields with the right objects so those screens and the service start correctly.

Right now AppComponentImpl declares its provider fields against types such as ContextResolver, JsonParser, RetrofitBuilder, AreaCache and DiaryRepository, and imports DoubleCheck, Preconditions and Provider from short packages whose purpose is unclear. The class comment already warns that field names don't describe the types they hold: every EventBus comes from apiClient, for example. What matters is the generic type on each Provider, and for several fields that type is wrong. locationProvider should supply an okhttp3 Cache, gsonFactory a Retrofit, retrofitBuilder an OkHttpClient, areaCache a SkiStore and diaryRepository an AdRequest. The ChooseAreaFragment field injector now takes a com.google.android.gms.ads AdRequest for its adRequest field, so whatever feeds it has to be typed that way.

I'll fix the types and leave the field names alone. Renaming every field to match its type would be cleaner, but it would touch every assignment and every get() call across a long constructor that has careful ordering notes, such as databaseProvider having to come before spotDao and spotRepository. The class comment already covers the naming mismatch. The imports switch to dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. ProviderDependency moves to app.more so it matches the import the interface now uses, while lb.ProviderDependencyInjector stays as it is. The factory behind spotDao becomes SingleInputFactoryK. It takes the same two inputs, appModuleParam and databaseProvider, so the initialization order doesn't change.

The interface names its entry points differently now: injectHomeFragment, injectAreaLiftsAndSlopesFragment, injectMapFragment, injectAreaSlopesFragment and injectEditLocationDescriptionActivity. Each of these carries @Override, so the component won't compile until the names match. The bodies stay the same and still delegate to the existing private helpers.

There are two new entry points. There are now two classes with the simple name DebugActivity: the existing one in the debug package, and one directly in com.galmelor.ski.app.view. I can't import both, so I'll keep the import for the existing class and fully qualify the new one. Its overload of injectDebugActivity is picked by parameter type. It uses the DebugActivityInjector in the same view package, which writes only userService and sharedPreferences, not the AppPreferences that va.DebugActivityInjector also sets. GeneralLocationService gets its EventBus from apiClient and its BookingSettings from locationStore, through GeneralLocationServiceInjector.

Booking settings now go to GeneralLocationService, so MainActivity no longer needs them, and it no longer takes the AnalyticsTracker from locationRepository either. Both calls come out of injectMainActivity2 and the rest stay. I still need to check that MainActivity and MainActivityInjector drop those fields and methods, and that GeneralLocationServiceInjector exposes exactly injectEventBus and injectBookingSettings. All of these calls run at injection time, after the constructor has assigned apiClient, locationStore, userSettings and sharedPreferences, so ordering isn't a concern. locationRepository and its other uses elsewhere in the component are unaffected.

A test should first confirm the component builds against the interface. It should then inject a GeneralLocationService and assert that its event bus and booking settings are non-null and are the singletons the component hands out. It should inject the view-package DebugActivity and check userService and sharedPreferences, and make sure the debug-package DebugActivity still goes through its own helper with AppPreferences set. Finally, it should inject MainActivity and confirm the remaining fields are filled without the removed bindings.